The departure confirm screen still builds against the old address utility class and the old header-listener callback name, and the header views around it no longer match. The fragment should call the shared address utility class the other headers now use. Its listener should react to a header reset the same way the other headers do. Otherwise the module stops compiling and the header reset is not handled consistently.

Right now DepartureConfirmFragment imports AddressUtils and calls it in two places. It uses showSoftInput2 when an edit text gains focus while the fragment is added, and isSameCity to compare the chosen city with startAddressItem's current rpc city. That comparison runs before setCitySelected replaces the city. Its header listener also implements onClear, which calls showCityList and then resetVoice. The neighbouring header views are moving to AddressUtil. DepartureConfirmHeaderView now fires onReset when the city field is clicked, where it used to fire onStateChanged. So this fragment must follow, or it fails to compile or never gets the callback.

I am keeping the change small. I switch the import and both call sites to AddressUtil, and I rename the listener override to onReset. Its body stays the same: show the city list and clear the voice helper. I am not adding an adapter that keeps the old name, because the other headers are making the same rename. I still need to check that AddressUtil has showSoftInput2 and isSameCity with the same signatures. I also need to check that the listener interface declares onReset, and that it no longer expects onClear. A test should pin down two things. Clicking the city field in the header brings up the city list and resets voice. The same-city check must still run before setCitySelected.